The booking-list screens each hard-code the full booking-list endpoint address, and the screens do not even agree on the host. Every request for this endpoint should follow the app's single configured server address, so that changing servers or environments means editing one place.

Right now Completedtab, like CancelTab, RunningBookings, TodayTripslist, RunningBookingFilterList, RejectedFilter and probably more, writes out a complete literal address for "Bookinglist/index" twice per request. Once it is used to evict the entry from the shared AppController queue's cache, and once as the POST target. Those literals point at different hosts from screen to screen. So a server move means hunting down every copy, and screens can quietly talk to different backends. I'll build the address as Utils.BASE_URL + "Bookinglist/index" in both places instead of adding a per-file constant, which would just spread the problem around.

I still need to confirm that Utils.BASE_URL exists and ends with the employee API path and a trailing slash. If it doesn't, the joined string breaks. The cache key and the request URL have to stay the same string, or the eviction stops matching, so I'll change both together in every file. A test should check that the request URL and the evicted cache key are equal and that both resolve to the expected endpoint.